The test helper that waits for the shared OkHttp client's replies has a gap. It waits for in-flight calls to reach zero, then idles the main looper once. A callback that starts another request gets missed. So several tests copy their own fuller wait loop instead of using the helper. The helper should settle all chained replies.

Right now `replied()` waits until `dispatcher.runningCallsCount() == 0` and then calls `idle()` on the main looper's shadow a single time. That breaks when a reply's callback starts another request. A case of this is the coin balance reply that reloads a tab. After the one idle pass, a new call is running and its callback has not run yet. That is why the Home2Fragment, H5GameFragment and Main2Activity tests each build their own wait: running calls at zero and the main looper `isIdle()`, checked together inside `waitUntil`.

I'll fold that combined condition into `replied()` so the helper owns it. Idling the looper and then waiting again in a loop would also work, but one `waitUntil` on both conditions is simpler. The condition only holds once nothing is out and nothing is queued. This assumes `waitUntil` keeps running the main looper between checks; I still need to check that it does. I'll update the doc comment, then switch those tests to `replied()` and drop their now-unused `RemoteService`, `Dispatcher` and `Looper` imports. Tests for this should include a reply whose callback sends another request, and a reply that lands after the view is gone.